The helper classes behind the single-journal-category screen have generic names like CategoryListAdapter, CategoryMessageHandler and CategoryLoadThread, and neighbouring journal screens use equally generic names. Reading the screen code, it is hard to tell which handler, loader, adapter or listener belongs to which activity. Each screen's helpers should carry names tied to their own screen, so the code is easier to navigate and maintain. The screen itself should behave exactly as it does now.

Today the activity wires up a list adapter, a message handler, a loader thread, an item-click listener and a gesture listener. None of their names says which screen they serve. JourOneCategoryInfoActivity and JourYearActivity have the same problem with InfoMessageHandler, CatalogMessageHandler and the various gesture and pager listeners. So I am renaming across all of these screens together and keeping the behaviour the same. Here the adapter, handler and loader take the journal-category prefix. The click listener gets a category-based name, like the loader and handler. The gesture listener is named after finishing the screen, since it probably exists to close the screen on a swipe. Its use through GestureRelativeLayout's detector points that way.

Constructor arguments stay the same: the handler gets the activity, the adapter gets the activity and the items list, the loader gets the activity and the viewMore flag, and the gesture listener gets the activity twice. The existing step that marks the previous loader cancelled before starting a new one stays as it is. The renamed class files and anything else that references the old names need updating in the same sweep, so I still need to search the project for leftovers. Tests should confirm that nothing changed in behaviour. The list should load its first page, "more" should append results, tapping an item should open it, and the swipe should still close the screen.